The home-tab test for the "大家都在逛的城市" hot-city list assumes fixed data. It expects exactly three rows and expects 上海 to be the second one. If the test backend's city data changes, with a different set of hot cities or different visit counts, the test fails even though the app behaves correctly. The test should work out the expected list from the backend's own data: hot cities ranked by visit count, highest first. It should then check the row count, the TOP2 row's name and visit label, and that tapping that row opens the matching city page.

Today the test waits for the hotcity_list adapter, checks the section title, and asserts a hard-coded item count of 3. It then looks up 上海 in the store to build the "N人浏览过" label and expects row 1 to show TOP2, 上海 and that label. Clicking the row must launch FreeCityActivity with cityname 上海, and the activity's city_cityname view must eventually read 上海. So the count of hot cities is frozen in the test, and so is the belief that 上海 ranks second. Only the visit count comes from the store. Any edit to the seeded cities breaks this for reasons unrelated to the screen.

I want to derive the expectation the way the list itself is meant to be built. I'll query backend.store().where("city", "isHot", "1") and sort the result by youwanCount, descending. The list size becomes the expected item count. The element at index 1 gives the name and visit count for the TOP2 row. The same name flows into the intent extra check and the FreeCityActivity title wait. I keep the name in a local variable so the lambda passed to waitUntil can capture it. An alternative is to keep literals and pin the seed data, but that just moves the coupling elsewhere. Deriving from the store also encodes the ranking rule, "ranked by visits", which is really what the TOP2 label promises.

There are a few edge cases. If two hot cities tie on youwanCount, the order of the sorted copy may not match the app's order. That is probably fine as long as the seed data has no tie at positions 1 and 2, but it is worth checking. The test still needs at least two hot cities, or hot.get(1) throws. The comparator needs an explicit JsonObject type so that reversed() compiles.

For housekeeping, I'll import JsonObject, Comparator and List, and drop the now-unused assertNotNull import. The test should pin down that the count equals the number of hot cities and that row two shows the second-highest visit count with its name. It should also check that the click carries that name through to the city screen.